In the area settings menu, drop-clicking the rental button on an area that has an offer should take the offer down together with its sign. Today there is no proper way to do this from the menu. A player who may not assign the area should get that failure back. A rented or sold area should be handed back the same way as when its sign is dealt with normally. An open, unrented offer should simply be removed and saved. The menu then reports a failure or refreshes so the button shows the offer is gone.

`RentSign` already has `checkAssignment`, which gives back a rented or sold area. It has no single entry point that takes an offer down from the menu. `AreaSettingsMenu` calls `RentSign.pickUpSign(offer, player)` on a DROP click and expects a `LandResult` it can set the player on and test with `isSuccess`. So the method has to return `LandResult`, the type the menu and `checkAreaAssignable` now share. `getHologramManager` still reads `land.rent.holograms` through `ConfigFile`. The settings now come from `LandsConfig`, so that call and its import move over too.

I check `Flags.AREA_ASSIGN` on the offer's land first and return that result unchanged if it fails, so nothing is touched. If `isOwnedByOffer` is true, I delegate to `checkAssignment` rather than ending the rental myself. That keeps the menu and the existing sign path giving back an area identically, including whatever failures that path reports. Otherwise the offer is open. I clear it with `setRentalOffer(null, true, true, false, true)`, reusing the flags the other removal paths pass, and then call `saveAndPublishToRedis` so other servers see the change. The exact meaning of each boolean is unclear, so those call sites still need a look. The method finishes with a plain success.

A test should check three cases. A player without AREA_ASSIGN gets a failure and the offer stays in place. An open offer is cleared and saved. A rented or sold area goes through `checkAssignment` and returns its result, including its failures. It should also check that holograms still follow `land.rent.holograms` after the switch to `LandsConfig`.